The PDF and DOCX exports of the findings list print each finding's full explanation under its statement, which makes the list long and repetitive. Each finding should show only its icon (in the PDF), its statement and the "Aktion:" line naming the action that found it.

In writeFindings of PdfExporter, each finding gets a row. The text cell holds the plain-text name, then the plain-text description in smallFont when it is non-empty, then "Aktion: " plus the heading. The DOCX exporter does the same in its own writeFindings, but it adds the description in the comment style every time, with no emptiness check. The explanation repeats content that lives on the page of the finding, so the findings section ends up much longer than it needs to be.

I am dropping the description from both exporters rather than shortening or truncating it. The "Aktion:" line already tells the reader where to look, so a cut-down explanation would add little. Sorting and the per-title headings stay as they are. I also need to update the Javadoc in both classes, because it still promises the explanation. The icon column in the PDF is not affected.

With the description gone, smallFont in the PDF path is used only by the "Aktion:" line, so it stays. Because the DOCX path had no emptiness check, it probably wrote an empty paragraph whenever a finding had no description. That blank line now goes away as well.

A test should export a finding that has a non-empty description and assert three things: the name and the "Aktion:" line appear, the description text is absent from both outputs, and the order within each title group is unchanged.